Several list adapters read a section header's name and description by touching its fields directly, though the header type already offers getters for them. That ties every screen to the header's internal layout. All callers should go through the accessors, so the fields can later be hidden or reworked without breaking each fragment.

In this fragment's header binding for view type 100, the code reads sectionHeader.headerName and sectionHeader.headerDescription as raw fields. The description then goes through a null-and-empty check before gatherLinksForText and the visibility change. getHeaderDescription() already exists, and AssetDetailsFragment calls it while still reading the name field directly in the same block. Switching to getHeaderName() and getHeaderDescription() is purely mechanical, and the null and empty guard stays as it is. The fields are probably meant to become private later, so sweeping every reader now beats patching them one by one.

The same swap has to happen wherever these fields are read: the other list fragments, including the InfoItem bindings, and probably more callers elsewhere in the project. I assume the getters return the fields unchanged. If one of them normalises null to an empty string, the existing null checks become redundant but stay harmless. That assumption still needs a look. A test should confirm that header text and description visibility render the same as before for null, empty and non-empty descriptions.